In the local store category goods grid, adding goods at a given position ignores that position. The new goods always land at the end of the list, and the grid is told they were inserted there. Callers that ask for a specific place, such as the front, get the wrong order. The goods should go where asked, and the grid should be told about that spot.

Right now addData(int position, List) drops the position entirely. It calls mDatas.addAll(datas), which appends. It then reports an inserted range that starts at mDatas.size() - datas.size(). That is only correct when the caller passes the current size. Any other position puts the items in the wrong place, and the insert notification describes the append, not the requested spot. The fix is to insert with addAll(position, datas) and report notifyItemRangeInserted(position, datas.size()). I prefer this to calling notifyDataSetChanged, because it keeps precise item animations and matches what the existing test already expects for appends. The null/empty guard stays as is. The constructor already turns a null list into an ArrayList, but a caller-supplied list must support indexed insertion. An out-of-range position will throw, and I don't guard against it.

The existing append test, which passes getDatas().size(), should still see "inserted 1+2". A new test should start the adapter with one item and add one bean at 0. It should check that the only notification is "inserted 0+1" and that getDatas().get(0) is the new bean. The constructor comment about appending also needs a small rewording.